On the air-conditioner control screen, the up/down swing button does not work as expected. Each tap cycles through positions, but the value goes into the same direction field that left/right swing uses, and the up/down field is cleared. After the status refresh, the screen shows the wrong swing state, and the device may not receive the up/down value it expects. Up/down swing should set the up/down direction and clear left/right, for both air-conditioner device variants. This matters because users cannot reliably control vertical airflow.

Today the handler for iv_air_move_wind_up_down increments updown and wraps it to 0 once it reaches 9. It then picks airtype5Device or airtypeADevice based on device.getType()==5. For either one it calls setAdirect(updown), setMdirect(0) and setKeyval(6), then sends with sendData5() or sendDataA(). The comment even says the value "still" goes into Adirect. The refresh path reads Mdirect as the up/down direction, so an up/down command shows up as a left/right value, and the real up/down field is reset to zero. The fix is to swap the two fields: Mdirect gets updown and Adirect gets 0. I need to do this in both device branches so type 5 and the other type behave the same. I keep keyval 6 and the 1..8 cycle as they are, and I update the comment to match.

Another option is to change the refresh code so it reads Adirect for up/down. I'm not doing that, because the left/right button probably already writes to Adirect, and both directions would then collide in one field. Writing the value where the refresh expects it keeps the meaning of the two fields consistent. I should still check that the left/right handler clears Mdirect the same way, so the two buttons mirror each other.

While I'm in this file, I'm adding an explicit (View) cast to findViewById(R.id.air) in the three popup showAtLocation calls for the mode, wind speed and move-wind menus. This is probably so the call compiles cleanly against the showAtLocation overloads. The same cast goes into the central air activity and the room message activity.

A test should tap up/down repeatedly on both device types. It should check that Mdirect follows updown, that Adirect is 0, that keyval is 6, and that the wrap back to 0 happens after 8.